The room-entry tests cover joining, seeing seats and messages, taking a seat, the float window and unknown rooms. Two everyday room actions have no coverage: favouring a room from its page, and quitting a room. A regression in either, such as a favour that is not kept or a quit that leaves the user counted online on the server, would go unnoticed. Both need end-to-end tests against the stub server.

The EnterRoomTest class runs against a StubServer from a signed-in start. Its tests join a room, check that RoomActivity shows the seats and the message list, check that taking a seat is recorded on the server, and check that leaving the page without quitting brings up a RoomWindowView. Nothing checks the favour button or a real quit. I am adding two tests that reuse the existing helpers: join, roomPage, await and http. I also need to update the class comment so it lists the new behaviours.

For favouring, I click R.id.tv_room_collect on the room page and wait until RoomManager reports isFavored. The result probably arrives asynchronously, so I poll with await instead of asserting right away. For quitting, I call RoomManager.leaveRoom directly rather than going through the UI, because the test is about the server side. I then poll api/chatroom/detail until its online count reaches zero, and treat any exception during the poll as not yet done. After that, I assert that isInRoom is false, which needs assertFalse imported. The stub server probably already handles the quit and detail endpoints, but I still need to check that.